The common confirmation dialog is configured under several competing names across the app: positive/negative, setPositiveButton, confirmButton/cancelButton, setConfirmButton, and message, setMessage or setTitleText. Every caller should use one consistent vocabulary so the dialog is easier to read, maintain and learn.

In this fragment, deleting a selected type opens showCommDialog with title and content. The two buttons use the short positive("删除") and negative("取消") forms. The delete lambda removes the tab at the position, reposts choiceTabs and posts "typeChanged". Other callers of the same dialog use title/content with positive/negative, or setTitle/setMessage, setTitleText/setMessageText, or confirmButton/cancelButton. The builder has grown parallel aliases for the same thing. I am settling on title, content, positiveButton and negativeButton, because they read clearly and some callers already use three of them.

Here only the two button calls are renamed. Their lambdas and the dialog text stay exactly the same, so the removal and the event post behave as before. Every other call site needs the same renaming, including callers that pass null to hide the negative button. Once nothing uses the old aliases, they can probably be dropped from the dialog API. A quick test should confirm that tapping delete still removes the tab and fires "typeChanged", and that cancel only dismisses the dialog.